The thematic campaign presenter has to keep working with the contracts it implements, which are being reworked in the same effort as the fragment creator and params classes. Its sort-elements call to the view and its GA4 analytics override must match those contracts again, with no change in behaviour.

Today the presenter gets `ordenamientos()` from `offerUseCase`, falling back to an empty list. It maps the result through `orderFilterModelMapper` and hands that `List` straight to `view?.setSortElements` on the UI thread. It also overrides `ga4ProcessAnalytics` with an empty body, declaring the callback's user as `User?`. I expect the view's `setSortElements` to now take a mutable list and the analytics interface to pass a non-null `User`, so both spots need adjusting. I still need to confirm both against the interfaces.

I could make the mapper return a mutable list, but that reaches into shared code for one caller. Calling `toMutableList()` at the call site keeps the change local. The copy is cheap for a sort list, and the empty fallback still works because it just becomes an empty mutable list. The override must match the parent's nullability exactly, or it no longer overrides. The body is empty, so no null handling changes. A test should check that the view receives sort elements with the same contents and order as the mapper's output, including the empty case.